The shared service-locator class in the appupdate package, and its members, have single-letter, meaningless names, so call sites like the editor test's screen lookup read as opaque code. Give the class and its members descriptive names so callers, including tests, read clearly, with behaviour unchanged.

The class d_2 holds process-wide state and helpers. Its q(type) maps an alarm type to an editor screen index: types below 5 map to 2 plus the type, and the rest map to 12 plus the type. It also has f (the current screen index), u(context) (default preferences), and t(), E, G and H for strings, calendars and joining. Readers can't tell any of this from the names. So I'm renaming the class to AppGlobals and each member after what it does, for example editorScreenIndex, screenIndex and defaultPreferences. All logic stays as it is, and I'm not adding wrappers or keeping old aliases. Aliases would leave two names for the same thing.

Because this is a pure rename, every reference has to move with it. That covers AlarmListFragment, BaseMainActivity2 (including its doc comment), SettingsScreensJobTest, and, in this test, the two fully qualified calls in the editor-opening code. Other callers of t(), E, G and H probably exist too, and I still need to search for them. The existing tests already open the editor through the renamed lookup, so a green run confirms those calls were not missed.